The cloud-memo search screen, and several other list screens, wire up infinite scrolling through the load-more library using meaningless short names like `b_2.p`, `.o`, `.l`, `.h` and `.e`, with a callback parameter typed `a_2.f_2`. Nobody can tell what each call configures without opening the library. The screens should use the library's readable API so the load-more setup can be understood and maintained.

In `initEvent`, when the adapter exists, the screen calls `b_2.p(it)`, then `.o(false)`, `.l(true)`, `.h(::onLoadMore)` and `.e(binding.recyclerView)`. `onLoadMore` takes an `a_2.f_2` and passes it to `mPresenter.loadPage`. The names are unclear. As far as I can tell, this chain wraps the adapter, turns off the "no more" footer, turns on load-more, sets the listener and attaches to the recycler view. The library exposes the same steps as `LoadMoreWrapper.with`, `setShowNoMoreEnabled`, `setLoadMoreEnabled`, `setListener` and `into`, with `LoadMoreAdapter.Enabled` as the callback type. I map each call one to one and keep the same arguments, so behaviour should not change.

This is a rename only, so I don't add wrappers or restructure anything. The imports switch from `a_2`/`b_2` to `LoadMoreAdapter`/`LoadMoreWrapper`. The same pattern appears in the multi-select, collect, collect-delete, collect-search, preview-chat and organization-staff screens, and they need the same mapping. Presenter signatures that accept the callback type probably need updating too. Nothing can be left referring to the old names, or the build fails. A manual or UI check should confirm that scrolling to the bottom still triggers `loadPage` and that no "no more" footer appears.